Several activities still wrap each findViewById call in an explicit cast to the view type, such as WebView, LinearLayout or RecyclerView. With the generic lookup these casts are redundant. They add noise and trigger lint or IDE warnings. I want the redundant casts cleaned up consistently across the activities, with no change in behavior.

Today Website738218 casts the result of findViewById to WebView for webView1. It also casts to LinearLayout for contentAdLayout in two places: the setup path that loads the content ad, and onDelayedAdLoad. The same pattern shows up in Website738214, Website738215 and MainActivity, where the RecyclerView for main_items is cast too. Since findViewById infers its return type from the assignment target, each cast does nothing except draw a redundant-cast warning. So I drop the cast and let the declared type of the field or local drive inference. Keeping the casts and suppressing the warning would just preserve clutter.

This is only correct if these activities use the generic findViewById signature. That probably means compiling against a recent enough SDK, or MivorioActivity resolving to an AppCompat base, and it still needs a look. The webView field must stay declared as WebView so inference picks that type. Nothing at runtime changes. A build with no new errors or warnings is the real check, along with a quick smoke run that the WebView loads and the content ad still appears.